Callers hand the second argument of RequestBuilder.requestApi/requestBusiness from a mix of ApiClient methods: getBaseUrl, getToken, generateTag, getDefault, getTag, getRequestId. Names like getBaseUrl don't say that a request tag is expected. We want one clearly named way to get a tag, used consistently everywhere.

In this settings helper, both requests pass ApiClient.getBaseUrl() as the second argument to RequestBuilder.requestApi. Elsewhere the same slot gets getToken(), generateTag(), getDefault(), getTag() or getRequestId(). The name getBaseUrl reads as an address, not an identifier for the call. So a reader can't tell whether the value matters or whether these methods even behave alike. I'm switching every caller to a single ApiClient.newTag(). Renaming just one existing method would still leave the others scattered. The rest of each chain stays as it is: observeOn(Schedulers.io()), the parseWebResponse flatMap, and the comment saying errors reach the subscriber on the io thread.

The other call sites move in the same sweep, including the view models that store the tag in a local named url or baseUrl. Those local names probably deserve a later look. The StockService call that uses System.currentTimeMillis() as its id stays as it is; only its comment changes. Whether the old ApiClient methods can be removed still needs a check against any remaining callers. A test should pin that the new tag is accepted by requestApi and requestBusiness. It should also check that these two settings requests still deliver results and errors on the io thread.